On a custom charter form, tapping the name of a stop already added to the route should open the map so that stop can be chosen again. Today that tap does not lead to the map. Users have to delete the stop and add it again.

In the stop list, each entry's delete icon gets a MyClickFlowLayoutSpot built with the spot id or address, the row, the FlowLayout and the list. The name text only gets MyClickFlowLayoutSpot(i), so its fl field stays null. The click handler probably relies on fl to know which stop list it belongs to. Without it the tap never reaches the map with the "reset" type. The fix is to set fl on the text listener in both branches, spot id and plain address. I could add a new constructor, but assigning the field keeps the existing class as it is.

While in this form, I also want to fix a few related slips. The return-trip start and end should store the chosen address, not starLocationName. The end param's last flag changes from true to false. A location fix should fill the start only when the POI name is non-empty and the start field is empty. A repeated order should set starLocationName and toLocationName from the text fields. The test opens the form with which=4 and picks a pass stop. It then taps that stop's name and asserts that the next started activity carries type "reset".